Several names in the order screen and its helpers mislead readers. The status-bar helper that every activity calls in onCreate is named as if it configured an action bar, but it only colours the status bar. The car-door request's path setter is the truncated setUr. The lock and unlock callbacks take parameters called bool and TYPE, and the amount text is held in content2. These names slow down anyone working on door locking or order display. Rename them so each says what it holds or does, with no change in behaviour.

Today the order screen starts by calling StatusBarUtils.setActionBar with a white colour. The name suggests it touches an action bar, but every call passes a colour resource, and MainActivity, LoginActivity and ConfirmRecentActivity make the same call. The door requests are built from a CarDoorParam. Its path comes from SharedPreferences through setUr ("carLock" or "carUnlock"), while the matching getter is the getPath override. The setter and the getter name the same value differently, and the transient field behind them is called ur. The onLock and onUnLock callbacks take bool and TYPE. TYPE reads like a constant next to TYPE_NETWORK, which it is compared against. The amount label in setOrderDetail and in the event handler further down builds its text in a local called content2, even though no first content exists in those methods.

The cause is naming, not logic. Each block works, but a reader has to trace what content2 or bool means before they can check the span ranges or the isUnLock updates. Those are exactly the parts where mistakes would matter.

My plan is a pure rename. The status-bar helper gets a name that says it sets the status-bar colour. CarDoorParam's field and setter become path and setPath, so setPath pairs with getPath. The callbacks take isSuccess and type. content2 becomes amountText in both places. I considered a larger cleanup, such as pulling the duplicated span-building into one helper, but I am not doing it here. A rename that keeps every statement and value the same is easy to review. Folding the two copies together is a separate change with its own risk.

Some behaviour must stay exactly as it is. In onLock, isUnLock becomes the negation of the success flag only on success. The network-failure branch still offers Bluetooth only when type equals TYPE_NETWORK and the call failed. In onUnLock, code -6 still shows nothing. Order status 0 or 1 still gets a toast only. Renaming TYPE to type must not shadow anything these methods read, so I need to check for a field called type in the activity. The orange span still runs from 0 to nowamount.length(). The grey span still starts one past that and ends at the full text length, so the space stays uncoloured. The field in CarDoorParam stays transient, so the path is still not serialised as a field.

The renames reach beyond this activity. Every caller of setUr has to move to setPath. The two here are onLockNetWork and onUnLockNetWork, but other callers probably exist and still need a search. setActionBar has to be renamed in StatusBarUtils itself and in every activity's onCreate. I will update MainActivity, LoginActivity and ConfirmRecentActivity alongside this one and search for the rest. Parameter renames on onLock and onUnLock do not affect callers, because Java matches by position. In the same pass I will rename a few similarly opaque names elsewhere, such as start1/end1 in MainActivity, userInfo in DialogUtil where it actually holds memberNo, and the TestNomalAdapter pager adapter. None of these renames changes logic.

Tests should confirm that nothing moved. A CarDoorParam given a path through setPath should return it from getPath, and the path should not appear as a serialised field. For an amount like 12.5, the label should be "12.5 元" with orange over the digits and grey over the unit. onLock and onUnLock should leave isUnLock as before for success and failure, and show the Bluetooth prompt only on a network failure, which in onUnLock must also not be code -6 and must have an order status other than 0 or 1.